The list-building step behind this screen expects its third input to be a summary filter. The value actually delivered in that position is probably a cloud device configuration, so the unchecked cast would likely fail with a class cast error when the list is built. The step should accept and carry the value it really receives, so the screen's list builds without failing.

ListBuilderLambda is a six-argument suspend lambda. In invoke it casts each input, stores them in fields, and reads them back in invokeSuspend in the order list, time, filter, limit, threshold. The third slot is cast to SummaryFilter and stored in a SummaryFilter field. If whatever feeds this lambda now sends a CloudDeviceConfig in that slot, which I suspect, the cast in invoke throws before any work is done. Another option is to convert the value into a SummaryFilter at the source. That would mean reworking the upstream combine, which I would rather not touch. Retyping the field, the cast in invoke and the local in invokeSuspend to CloudDeviceConfig keeps the lambda and the source consistent. The ordering comment stays true because only the type of the third argument changes. The SummaryFilter import goes away. I still need to check that nothing else reads the filter field expecting a SummaryFilter.

A test should call invoke with a list, a long, a CloudDeviceConfig, an int, a long and a continuation. It should check that no cast fails and that items, time, filter, limit and threshold hold the passed values in that order. It should also confirm that a null third argument is still carried as null.